Two small bugs in the plot buttons panel. Saving the plot as an image never closes the output file, so the handle leaks and the file may not be fully written. Closing the floating toolbar window docks the toolbar back in, but the panel's show-toolbar state is not updated to match. Both should behave correctly.

The image export path creates a FileOutputStream for the chosen file and hands it to either _plotPanelHolder.export, when the grid has more than one cell, or _plotApplet.plot().export. Nothing closes the stream afterwards, on success or on error. That leaks a file handle and may leave buffered data unwritten. I'll wrap the export call in try/finally and close fileOut in the finally block, so it is closed even when export throws. The existing catch still reports "Error while saving image of the plot." I'm not switching to try-with-resources, to keep the surrounding style unchanged, but that is probably also possible depending on the Java level the project builds for.

When the floating toolbar dialog is closed, windowClosing only calls _toolBarIn(). I'll set _showToolBar to true before that call so the flag matches a docked, visible toolbar. How _toolBarIn and other code read that flag still needs a look. A test should check that the exported file is complete and its handle released, and that after closing the dialog the toolbar is docked and _showToolBar is true.